The withdraw-record test for WithdrawServiceV3 only partly checks what the callback delivers. It looks at the statuses and at the error code, but the records' ids, the message text and the timestamp are never compared. The test should pin the exact serialized payload of both the success callback and the 404 callback, so that a change to the output format fails the test.

Right now the test calls getWithdrawRecord(5), waits for one callback, and checks that maxId 5 was sent. It checks that the callback starts with "withdraw_record ", then cuts off the first 16 characters, parses the JSON and compares only the list of statuses (2, 2, 6, 7). It then removes the "/withdraw/list" answer, calls getWithdrawRecord(1) and asserts only that the code is "404". Everything else in the payload could change unnoticed: the ids, the field order, the msg text, timeStamp, and extra fields. The hard-coded substring(16) is also fragile.

I'll let both calls finish first. Then I'll check maxId once and compare the whole callbacks list against two literal strings: the full record array with ids 4 to 1 and their statuses, and the error body {"code":"404","msg":"Client Error","timeStamp":0}. timeStamp is 0 in both expected strings, so the test harness probably produces it deterministically; if the order of the serialized fields isn't stable, these string comparisons will fail. Asserting on the whole list in one go also checks callback order and count. That removes the need for the JSON parsing and stream mapping, and the JSONObject and Collectors imports may become unused.